The Snow device detail screen and the chart card views implement a chart selection listener whose name and callbacks do not match the charting library's standard selection listener. Selecting or clearing a chart value should go through the library's usual listener interface and its expected callbacks.

SnowDetailActivity implements ChartSelectionListener from the charting library's listener package. Its callbacks are onChartValueSelected and onBecomeVisible, and onBecomeVisible is empty here. The charts are wired with setOnChartValueSelectedListener, and that setter's name points to the library's OnChartValueSelectedListener contract. So I'll switch the import and the implements clause to that interface, and rename the empty onBecomeVisible to onNothingSelected, which is probably what it was meant to stand for. I'd keep the current no-op body rather than invent behaviour for clearing a selection.

ChartItemView has the same issue. Both its own empty callback and the anonymous listener that showHourlyChart installs have to become onValueSelected, and its class comment needs updating too. The activity's value callback probably needs the same rename, so I still have to check it. A test should confirm that tapping an hourly bar still updates numText through the anonymous listener, and that deselecting doesn't crash.